The account-area tests (orders, returns, cancellations, support, favorites, price alarms) dismiss alerts through a helper that belongs to the checkout test steps. Account tests should answer dialogs through their own account-side step helper, so they stop depending on checkout's step code for a basic interaction.

Right now OrderListFragmentTest taps "Tamam" on the "2 ürün sepetinize eklendi." alert through CheckoutSteps.tapAlertButton. The same pattern runs through the return, cancel, support, order-detail, favorites and price-alarm tests. These are account screens, and they already lean on AccountSteps for other things, such as waitForScreen in the support test. So the alert-answering step belongs on the account side. I'll switch every caller to AccountSteps.answerAlert with the same alert text and button label. That keeps each assertion unchanged, and only the owner of the step moves. Files that don't import AccountSteps yet need the import.

I'm leaving the other CheckoutSteps calls alone for now: waitForAlert, alertShowing, row, rows, texts and account. Moving everything at once would make the change larger than it needs to be. The new helper must match the old behaviour on partial text, because callers pass fragments like "Sırça Köşk" or "iptal etmek istediğinize emin misiniz". It must also handle chained dialogs, where one alert opens another, and input dialogs, where the text is typed before the button is pressed. The existing tests, such as the cart contents check and the tag deletion check, should pass unchanged.